The address screens and some network helpers still carry `(String)` casts on values that already come out of String-typed maps. Each such cast is redundant, adds noise and can draw compiler or IDE warnings. The casts should be removed without changing what gets sent to the server.

In the edit-address save path, the request parameters `provinceRegionId`, `cityRegionId` and `districtRegionId` come from `regionModel.getZipcodeDatasMap()`. The keys are the concatenated province, city and district names, and each result is cast to `String`. Since the call site compiles with these values passed into `requestParams.put`, the map probably already returns `String`, which makes the cast a no-op. I should confirm the declared return type of `getZipcodeDatasMap()` before dropping it. If it returns a raw or Object-valued map, removing the cast would fail to compile or would change which `put` overload gets picked.

The same cleanup applies to AddAddressActivity, WebServiceUtil and UploadFileUtil, which follow the identical `(String) map.get(...)` pattern. I'm keeping this purely syntactic. The key construction stays as it is, including the concatenation without separators. When a lookup misses, it still yields null, the same as before. A test isn't really needed beyond a build, but a quick check that the edit request still carries the three region ids for a known province/city/district makes sense.